The tab-related code refers to the same types under several names, such as TabEntry and TabItem or TabStrip and TabLayoutBase. SwitchConsumer also reads an activity field the activity no longer exposes. The module should build against one consistent set of tab types and activity fields.

Today SwitchConsumer's case 3 casts its target to TabEntry before inflating into the tab's view. Case 5 calls ifPresent on activity.tabsConfig to hand off to action 7. The surrounding listeners are being moved onto TabItem, TabLayoutBase and a single TabSelectedListener interface. EmojiShareSheetActivity documents optionalGm3Manager as one of the optionals that onCreate relies on. So TabEntry and tabsConfig no longer line up with the rest. I want case 3 cast to TabItem and case 5 read optionalGm3Manager, keeping the action-7 handoff conditional on presence.

The inflation code in case 3 probably references resources, so it needs the app's R class imported. Any other TabEntry or tabsConfig users need a look, and the case 5 comment still names tabsConfig and should be reworded. A test should check that action 5 triggers tab creation only when optionalGm3Manager holds a value, and that case 3 accepts a TabItem target.